The install helper in the game util package is named installGameAPk, with an odd mixed-case "APk" that breaks the usual Kotlin camel-case convention. It is easy to mistype and confusing to search for. Rename it to installGameApk, and update every caller and every comment that mentions it.

GameDownloadManager imports installGameAPk from com.dalroria.box.module.game.util. It calls it with the task id and true once a download's state reaches DownloadState.Success. Its class comment also names the function. The defining function keeps the signature (id: Int, isSaveDB: Boolean = false), and it is also imported and called in GameDetailsActivity. A test comment in DeleteApkAfterInstallTest names it too. Nothing about the behaviour is wrong; the only problem is the capitalisation, which invites typos and makes grep miss usages.

I'll do a plain rename rather than keep a deprecated alias. The callers are few and inside the project, so an alias would only leave two spellings in place. The manager's import, its Success-branch call and its doc comment all change together with the definition, the detail activity and the test comment. I'll leave the arguments and the default value alone. A clean compile is the real check here. I still need to search the project for any remaining "APk" spelling, in code and in comments.